The demo classes call a shared helper class through one-letter names: `e.p(...)` builds a list, `e.d(n)` returns a random int, and `e.z(list, ...)` appends items. You cannot tell from a call site what any of these does. The comments that explain the division-by-zero and ordering hazards have to refer to "e.d" and "e.z", which tells the reader nothing. The helper class and its three methods should get descriptive names so every caller reads clearly. Behaviour must not change. Every caller across the demo classes has to move to the new names together.

The classes in this file lean on a helper in `androidx.fragment.app` named `e`, and they use three of its methods. `e.p` takes a handful of strings and returns an `ArrayList<String>`. `e.d` takes an int such as 42, 198 or 71 and returns an int that the surrounding comments treat as random and possibly zero. `e.z` takes an existing list and some strings and adds them in. It is unclear why these names are single letters. They make every call site hard to read, and the explanatory comments inherit the problem: "A zero from e.d makes the division throw" only makes sense if you already know what `e.d` is.

I want to rename the class to `SharedHelpers` and give each method a name that matches how callers use it. `newArrayList` fits `e.p`, since every caller assigns its result to an `ArrayList`. `randomInt` fits `e.d`, since the comments already reason about its result as a random value that can be zero. `addAll` fits `e.z`, since callers pass a list they already hold and then rely on that list containing the extra items. I considered leaving `e` in place and adding wrappers with readable names. That would give two spellings for the same operation. The one-letter version would also stay reachable, and new code could keep using it. A straight rename is cleaner, and the package stays the same, so only the simple name in the import line changes.

This is purely a renaming, so nothing about evaluation order or arithmetic should move. Several comments stress ordering: `extendList` and `buildOrder` must run before `sortList`, and `addAll` must run before `buildFilter` or before the shuffle. The calls stay where they are, so those guarantees hold. The divisions by the `randomInt` result can still throw `ArithmeticException` on zero, and the products can still wrap. I am not touching that. I only rewrite the comments that name the method, so they say "SharedHelpers.randomInt" and "SharedHelpers.addAll" instead of the letters. I also need to keep the comment wording accurate where it describes what the list contains after the call.

The edit has to be complete across the codebase, or the build breaks. In this file that means the import plus every `e.p`, `e.d` and `e.z` call, including those inside multi-line argument lists such as `pickItemAndThrowError` and the `words` list in the status-printing method. Other demo classes, including `DemoTasks3`, `FillerTasks` and `DummyWork`, use the same three methods and need the identical treatment. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.` calls to make sure none survive. I should also check that no local variable named `e`, such as a caught exception, gets caught up in the search and replace. The helper class itself has to be renamed along with its file and its three method declarations. I need to confirm it has no other members or callers that would also need updating.

Unrelated oddly named imports like `android.support.v4.media.a_2` stay as they are for now. They are out of scope for this rename.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list with the given elements in the given order. `addAll` should append to the passed list in place. `randomInt(n)` should return values in whatever range the old `d` produced, and I should check that range against its implementation rather than assume it. Beyond that, a full compile of the project is the main check that no caller was missed.